The view binding classes for our fragments, this one for fragment_heart_name_recording among them, look up their child views through a project-local helper, ViewFinder from the views package. In another binding class the lookup goes through oddly named types. We want all of these binding classes to use the standard AndroidX view binding lookup, the same one that generated bindings use. That removes a private dependency and keeps the hand-maintained bindings consistent with the rest of the codebase. Behaviour must stay exactly as it is: the same null checks and the same missing-id handling.

HeartNameRecordingBinding's bind method finds each required child by id through ViewFinder.findChildView(rootView, id). It does this for btnDone, recordingSubtitle, recordingTitle, txtHeartName and txtInput, casts each result to its widget type, and breaks out of the missingId block when a result is null. The frameLayout field is simply the root cast to ConstraintLayout. The class already implements androidx ViewBinding, so the AndroidX artifact is on the classpath. That makes androidx.viewbinding.ViewBindings.findChildViewById a drop-in replacement with the same (View, int) shape.

I'll swap the import and each call site and leave everything else as it is. That includes the id assignments, the casts, the break-on-null pattern, and the comment noting that txtHeartName and txtInput are each looked up from the root with their own ids. I'm not changing the lookup strategy, for example to findViewById or to nested lookups through txtHeartName, because the point is parity with standard bindings, not new semantics. A view of the wrong type under an id will probably still throw ClassCastException rather than reach the missing-id path, as it does today. I'm not handling that here.

The same swap goes into the other binding classes that import views.ViewFinder. In RecordingErrorBinding, the a_2 interface and c_2.k calls should become ViewBinding and ViewBindings.findChildViewById, assuming those really are equivalent. I still need to check whether anything else depends on ViewFinder before deciding whether it can go. A test should inflate each layout and check that bind succeeds. It should also remove one id and check that bind still fails with that id named.